The Azure blob store test endpoint signals a failed connection with a bare numeric 400 in two places. The code is harder to read and out of step with the usual JAX-RS style. The status should be named explicitly, and the response callers get must not change.

In the Azure blob store UI resource there are two failure paths, and both throw a WebApplicationException with the message "Can't connect to blob store" and the raw integer 400. The first is the placeholder-key path, where the submitted account name does not match the name retrieved for the stored blob store. The second is the catch block around the connection verification, which logs a warning first. The magic number says nothing about intent, and a maintainer has to know that 400 means Bad Request.

I'll use JAX-RS's Response.Status.BAD_REQUEST through a static import, which sits alongside the existing APPLICATION_JSON import. WebApplicationException has a (String, Status) constructor, so the message and the resulting status code stay identical. I could add a local constant, but that would duplicate what the standard enum already provides. Nothing else needs to change. Existing tests, if any, should still see a 400 with the same message on both paths.